InfixToPrefix gives wrong prefix in two cases. Multi-digit numbers come out with their digits reversed, so 12+3 does not give +123. Chains of operators at one precedence level group right to left, so 1-2-3 reads as 1-(2-3). Prefix output should keep each number's digits in order and match the left-to-right reading of the infix. Postfix output must not change.

InfixToPrefix reverses the token list, swaps OPEN and CLOSE, runs InfixToPostfix and reverses the resulting string. Reversing the string also reverses the characters inside each number token, so "12" comes back as "21". The fix is to reverse each NUMBER token's text while the parentheses are being swapped; the final string reversal then restores the digits. The second problem comes from the pop loop in InfixToPostfix, which pops while the stacked precedence is >= the incoming one. Postfix needs that for left grouping. On the reversed input, though, it makes the prefix group to the right: 1-2-3 gives 32-1-, which reverses to -1-23. On the reversed tokens, operators of equal level have to stay on the stack.

I don't want to change the public InfixToPostfix, because its existing postfix tests rely on popping equal-precedence operators. So I'll add a private overload with a popEqual flag. The public method passes true, and InfixToPrefix passes false. Operators of different levels still pop strictly by precedence. InfixToPrefix still changes the caller's token list in place, and now the number tokens as well, so I'll update the comment to say so. Tests should cover multi-digit numbers, mixed precedence, - and / chains, and parenthesised groups on either side.